The native feed ad view drives its Lottie animation through methods with unclear, unreadable names for "is it animating", "play" and "cancel". Sibling clean screens are moving to the standard LottieAnimationView names, and this view should do the same so it is readable and consistent. The floating-badge call should go through the project's ad-dispatch helper instead of the old animations utility. Behaviour must not change: the animation starts only when idle, stops on destroy, and the badge is still added after rendering whether or not it succeeded.

Today the teardown path in the ad view destroys the native ad. If `lottieView` is non-null and its unclear-named "is animating" method returns true, it stamps a value and calls an equally unclear method to stop it. In two places in the action-button setup, the view starts the animation only when it is not already running. Those names give a reader no hint of their meaning. The same three calls in the clean activities (short video, WeChat, ROM success, Vitus) are moving to `isAnimating`, `playAnimation` and `cancelAnimation`. I'll use those exact names here so every Lottie call in the project reads the same way.

This is a rename, not a logic change. I keep the null checks and the `isAnimating` guards exactly as they are. Playback stays idempotent when the view is already running, and teardown still tolerates a view that was never inflated. The `fixedStamp` and `mark` calls stay where they are.

The badge is added in the render callback before the listener is notified. Per the existing comment, that happens regardless of render success. I'm pointing the call at `app.util5.AdDispatcher.addFloatingBadge` in place of `AdAnimationsUtil`, and it should take the same view argument. Before relying on that, I still need to check that this class actually exposes `addFloatingBadge` with a matching signature. It is a different package from the new `app.client.base.dispatch.AdDispatcher`, so I must not mix the two up in the import.

A test should cover four things. Teardown cancels a running animation. Teardown is a no-op when `lottieView` is null or idle. Both action branches call `playAnimation` only when the view is idle. The badge is attached even on a render failure.